The static barcode-configuration calls in ITCScanProxy (GetBarcodeConfiguration, SetBarcodeConfiguration, SetBarcodeConfigurationFromFile) do not report a missing native method with the exception type that callers handling symbology-option failures expect. Those callers want one exception for "an option could not be read or written" that carries the result code and the option item. These calls should report that failure the same way, still with code -1 and the parameter, value or file name. Then one handler covers them, and the documented contract matches what the calls actually throw.

Today each of the three static methods does one of two things. When the leading condition holds, it sets ITCSCAN_SUCCESS. Otherwise it calls the native ITCSCAN_ function and catches java.lang.UnsatisfiedLinkError, which it turns into a SymbologyException. That exception gets a message naming the missing JNI method, the code -1, and a third argument. For GetBarcodeConfiguration the third argument is szParameter, for SetBarcodeConfiguration it is szValue, and for SetBarcodeConfigurationFromFile it is szFileName. The doc comment above GetBarcodeConfiguration states this contract and contrasts it with the BarcodeReaderException 120 that the instance methods use.

The need is about the exception type, not the behaviour. Option failures in the package are meant to go through SymbologyOptionsException. It has the same (message, error code, item) shape and exposes getErrorCode and getItem. So the fix is to throw that type, declare it in the three throws clauses, and update the doc comment. The message text, the -1 code and the item argument stay exactly as they are.

I could instead use BarcodeReaderException, which the instance methods use. I don't want that. It carries only a message and a code, with no item. These methods are static and have no handle, and the comment deliberately keeps them apart from the instance-method code 120. Staying with a three-argument options exception keeps the parameter name available to callers.

One oddity stays as it is: the item is a parameter name only for GetBarcodeConfiguration. For SetBarcodeConfiguration it is the whole value string, and for the file variant it is a file path. Callers reading getItem should know that.

The signature change is a checked-exception change. Every caller that declares or catches SymbologyException around these three methods needs a look, because those throws and catch clauses probably have to move to the new type or the code won't compile. The success branch and the return of nReturn stay the same.

A test should pin down the missing-native path where it can be triggered: the type is SymbologyOptionsException, getErrorCode is -1, and getItem equals the argument passed in. It should also check that the success branch still returns ITCSCAN_SUCCESS unchanged.